The click-guide tap effect in NativeBannerHelper and the CTA attention pulse in A2Closure each build the same centre-anchored, reversing scale animation by hand. Only the scale, duration and repeat count differ. Two copies invite drift whenever the pulse behaviour is adjusted. I want one shared way to produce this animation, with both call sites keeping their current look.

Today showClickGuideWithOffsets, inside its delayed runnable, creates a ScaleAnimation from 1 to 0.8 on both axes. It pivots at the view's centre (RELATIVE_TO_SELF 0.5), runs for 500 ms, uses REVERSE repeat mode and passes the caller's repeatCount through. A2Closure.run builds the same shape of animation at 1.1 and 400 ms with Animation.INFINITE. I'll add a small package-private static factory on NativeBannerHelper that takes scale, duration and repeat count and returns the configured Animation. A2Closure sits in the same package, so package-private access is enough and the helper stays off the public surface. I'm not writing a more general builder with separate X/Y scales or custom pivots, because both callers need only a uniform, centred scale.

A2Closure then calls the helper and no longer needs the ScaleAnimation import. NativeBannerHelper still uses ScaleAnimation in the factory, so its imports stay as they are. A test should check that each call site gets the same from/to scale, pivot, duration, repeat mode and repeat count as before, including INFINITE for the CTA.